When an active SLA is duplicated, its response and resolution commitments do not reliably carry over to the copy under the copy's own SLA number. The copy should be refused on save until it has an SLA number, and once numbered and saved it should own its commitments. After the copy is activated, a service request's SLA record that uses it should get its response and resolution dates from those commitments. The source SLA must keep its own commitments unchanged. Today a duplicated SLA can end up without usable commitments, so its dates come out wrong.

The SLA duplicate path probably copies the header fields and little else. SLACOMMITMENTS rows are keyed by SLANUM, and a fresh duplicate has no SLANUM until the user types one. So the commitments either are not copied, or are copied while the key is still null or still the source's number. Either way the copy has nothing of its own to apply. At worst the source's rows get moved or overwritten. I still need to confirm which of these happens in the duplicate and save handlers.

What I want is for the duplicate to hold the source's commitments in its child set and write them only when it is saved. Saving must be refused while SLANUM is empty. The existing required-field check on SLANUM should give the "system#null [SLA, SLANUM]" error, so I have no new message to invent, but that check has to run before any child rows are written. Once the user sets SLANUM, the commitments must be stamped with the new number, either at save or on SLANUM change, so they land under DUPCOM2 and never touch DUPCOM. Stamping them at the moment of copy would lock in a null or stale key, so I prefer setting the key when the parent's number is known.

Edge cases. The source is ACTIVE, and active SLAs are usually read-only. The copy has to start in a draft-like state so it can be edited and later activated, and copying must not need write access to the source's commitments. Case matters too: the SLA is added as "dupcom", yet commitments and filters use "DUPCOM", so the number is probably uppercased and the copy's key should follow the same rule. A failed first save must not leave orphan commitment rows behind.

Applying the commitments is the other half. When an SR gets an SLA record for the copy, the response and resolution dates should come from the copy's own rows, not a lookup that only finds them under the original number. I need to check that the SLA-record date calculation reads commitments by the record's SLANUM and adds VALUE in UNITOFMEASURE to REPORTDATE.

The test in PlusPSLATest should pin down four things. Build an active SLA with a 2-hour response and an 8-hour resolution, duplicate it, and confirm the first save fails on SLANUM. Then number it DUPCOM2, save, and activate it. Listing commitments must show both DUPCOM and DUPCOM2 with RESPONSE and RESOLUTION each. An SR reported at 2026-03-04 08:30:00 with a DUPCOM2 record must get 10:30:00 and 16:30:00.